Code outside ExoPlayerVideoStreamSource, such as tests or diagnostics, cannot read its state: source id, app context, player instance, current path, released/playing/ready flags, volume and the audio tap. Make these readable directly, without reflection, in line with other classes being opened the same way.

Today ExoPlayerVideoStreamSource keeps sourceId, appContext, player, path, released, playing, ready, volume and audioSink private. Nothing outside the class can check whether a source was released, which path it holds, or what the AudioBufferTap captured. The same need shows up in CameraModuleService, Camera2TextureCache, EffectUtil and others, which are being opened in the same way. So I drop the private modifier on these members and keep the style consistent across the codebase, rather than adding getters, internal or a private setter here alone. position, streamState, mainHandler and dropLogLimiter stay private.

There is a cost. The vars now have public setters too. The class comment says player is only read and changed on the main looper through mainHandler, and an outside write to player, released or volume can bypass that rule. released stays @Volatile, but playing, ready and volume are not. Callers should treat these as read-only, and each new use needs a look. A test should check that the exposed fields reflect real transitions, for example that released turns true after release and path matches the prepared source.